The home, movie and series screens still call their own private helpers where the app already has equivalents. There is a separate recent-channels recorder, separate movie and series focus tasks, a separate timeout flag task and separate row-content classes. Some calls also use member names that the app's programme and episode models do not have. The screens should go through the app's shared classes, so that playing a channel, movie or episode updates the same stored state the rest of the app reads. Focus and timeout effects should behave the same everywhere.

Right now `playLiveChannel` records the channel through `RecentChannels.record`. `playMovie` calls `LibraryStore.addToHistory`. The movie and series detail pages each build their own LaunchedEffect block, `MovieFocusTask` and `SeriesFocusTask`, passing the focus value and a trailing null. The series timeout uses `DelayedFlagTask` the same way. The rows build `ChannelRowContent`, `LabelListContent` and `HorizontalListContent`. The live card reads `program.progressPercent(...)`. The episode code reads `MediaRef.episodeId`, `season` and `episode`. These calls do not match the app's own types. The ui4 package already has a channel store, a delayed toggle, a delayed focus release and the channel, category and list content classes.

The shared types should own this behaviour, so I am pointing every call site at them rather than keeping the screen-local copies. The trailing null argument goes away: `FetchChannelPreviewTask` and `DelayedToggleTask` take only their real inputs. `DelayedToggleTask` can also replace `DelayedFlagTask`, since both just flip a remembered flag after a delay. I still need to check that the delay and the flag direction fit the series timeout's use.

For focus, `DelayedReleaseJob` waits 150 ms and then releases the focus. I am making it implement `suspend (CoroutineScope) -> Unit` so that one instance can be the LaunchedEffect block directly. That is better than keeping two near-identical task classes for movies and series. The focus value on this side is not typed as `FocusRequester`, so I cast it through `Object`. That cast is unchecked until runtime. If the remembered focus object is ever something other than a `FocusRequester`, the effect will fail, so I need to confirm what `focus` and `playFocus` actually hold.

The renames need care. The live card switches from `progressPercent` to `getProgressPercent`, still divided by 100. For episodes, `MediaRef.id` replaces `episodeId` and `index` replaces `episode`. `kind` is what I now read as the season, passed to `LibraryStore.setCurrentEpisode` and placed in the player subtitle. The name `kind` is unclear, so I want to confirm it really carries the season number before relying on it. The `episode - 1` offset and the bounds check on `index` stay as they are.

The storage swaps change what gets written. A live channel now goes to `OttStore.setLastChannel`, and a movie to `LibraryStore.setCurrentMovie`. I need to look at whether anything still reads the old recent-channels list or the movie history, and whether `setCurrentMovie` covers the resume path that `addToHistory` fed. The same effort brings in a widget holder, `TvWidgets`, mapped onto the app's ScreenWidgets composables, plus a `menuButton` join and a few content classes for pills and the error banner. The old screen-local helper classes can then be dropped.

A test should pin down several behaviours. Playing a live channel sets the stored last channel. Playing a movie with a non-blank URL sets the current movie, while a blank URL does nothing. Playing episode `index` passes the ref's id, its season value and the ref's own `index` minus one, and nothing happens for an out-of-range index. The movie and series focus effects request focus after the 150 ms delay. The progress bar value is the percentage over 100.